The price and configuration lookups in MobileOtherConfiguration take their first two key arguments under the names companyCode and branchCode. The values actually passed there are the user the rows belong to and the company, and the saved rows store a separate CompanyID alongside that first key. The names and the doc comments mislead anyone calling these methods into passing a company where a user belongs, or a branch where a company belongs. The parameter names and comments should say what the values really are: the user id first, then the company id. Behaviour must not change.

Every lookup method in this class uses the same leading pair of longs, companyCode and then branchCode, and feeds them straight into String.format against a QueryHelper template. saveOtherConfigurations takes only companyCode, formats it into the delete and insert queries and binds it to statement position 1. It binds otherConfigurations.CompanyID from the entity to position 2. So the row already carries its own company column, and the value called companyCode is really the key that groups the rows. The doc comment says the method "replaces every stored configuration row for the company", which would be wrong if that key is the user.

I read the first value as the owning user and the second as the company, not the branch. The names are the problem. Nothing in the arithmetic or the SQL is wrong, but a caller who trusts the signature of GetItemPrice or GetBarCodeStructureByItemGroup could pass a company code where the user id belongs, and the query would quietly match nothing. Renaming is cheaper and clearer than adding comments around the wrong names. I rename companyCode to userId and branchCode to companyId everywhere they appear.

That covers saveOtherConfigurations, isPriceExistOnDate, getLastUpdatedDate, GetItemPrice, GetItemPriceByQuantity, GetItemPriceByLastSaleItemWise, GetItemPriceByLastSalePartyWise and GetBarCodeStructureByItemGroup. I also update the doc comment on saveOtherConfigurations so it speaks of the user's rows and says an empty list leaves the user with no rows.

I considered also reordering arguments or changing the QueryHelper templates to use named columns. I reject that here. The templates are positional format strings, and the order of values passed into String.format must stay exactly as it is. GetItemPriceByLastSalePartyWise already passes partyCode before itemCode to match its placeholders, and that comment stays. A pure rename keeps every format call supplying the same values in the same slots. The constants also keep their slots: the trailing 9, the 0 and 5 in GetItemPriceByQuantity, and the 6 and 0 in the barcode lookup. The escaping of batch through escapeSqlLiteral stays too. Because Java parameters are positional, callers compile and behave unchanged, so no other file has to move.

What still needs a look is the wording of the QueryHelper templates and the column names they target. Probably the first placeholder filters a user column, but I should confirm that before trusting the new names. If it turns out to be something else, the rename would just move the confusion. I should also check the callers' local variable names. They may still say company or branch and would benefit from the same correction later, though that is outside this change.

Since there is no behaviour change, a test should pin down that nothing moved. Saving a list for one userId and then calling GetItemPrice with that same userId and companyId should return the row. A different userId should return null. Saving an empty list should delete that user's rows and leave other users' rows intact. A failing insert should roll back and keep the old rows, as the transaction comment promises.